The video player on the double-value dictionary screen, and on the other screens that embed the same view, is driven through single-letter method calls, `k()` and `l()`. Nobody can tell from reading a call site whether it starts playback or tears the player down. The player's start and release methods should be callable by readable names everywhere the view is used, and behaviour must not change.

In this activity the `ziehpunktVideoViewSkiftede` player is reached through the binding in several places. The teardown block early in the class and the close-button path call `k()` on it when it is not null. The play/pause toggle calls `l()` in its else branch before hiding `ladeintervallsImgPauseUncompiled`. The branch that makes the bottom stub visible calls `k()` again. The toggle's other branch only shows the pause image. From context `k()` is the release step: it sits next to finish-style cleanup. `l()` is the counterpart of `pause()`, which the formatter already calls by name, so it starts playback. I plan to rename these on the player view to `release()` and `start()`. Adding named wrappers around the old methods would leave two ways to make each call.

A rename touches every caller, not only this activity. `MqAppConfigVm.removeCheckCast` calls `k()`. `MqPassphraseAsYouTypeFormatter` uses `k()` in its confirm click and in `hide()`, and `l()` in its toggle. Other users of the view probably exist and still need a search before the old names go away. The null-safe calls and the visibility updates around them stay as they are. A test should check that toggling resumes playback and hides the pause image, and that closing the screen or confirming releases the player exactly as before.